The consult screen's grid of tabs binds each cell through hard-coded numeric view ids instead of the layout's named views. If the generated ids shift, the cells can bind to nothing or to the wrong view, and the tab names and icons stop appearing. Each grid cell should reliably show its tab's name and icon, and a test should guard this.

ConsultCenterViewAdapter inflates consult_exercises_local_item and, in onBindData, finds its image and text views by the literal integers 2131363565 and 2131363566. Resource ids are generated at build time, so nothing ties those integers to the layout's children. As soon as resources are added or reordered, the lookups can miss, probably causing a crash, or can land on another view. I am switching both lookups to R.id.consult_exercises_local_item_iv and R.id.consult_exercises_local_item_tv so the compiler keeps them correct. The loadImage and TextViewUtil.setText calls stay as they are. I also want to check whether other adapters in the project use the same literal-id pattern, since they would break the same way.

For the test in StartJobsTest, I want the adapter running in the setup ConsultFragment uses: a RecyclerView with a four-column GridLayoutManager, hosted in a plain AppCompatActivity. I feed it two TabsInfoBean entries parsed with Gson, each with an empty icon so image loading has nothing to fetch. Then I wait until the second cell is laid out, via laidOutRow(1), and assert that its consult_exercises_local_item_tv text is "Astrolabe". Checking the second cell, not the first, shows that binding is per position and not just the first item repeated.